The generated Thrift argument and DTO classes, such as getAddressByPosition_args, call shared helpers through a class named androidx.activity.result.d_2, using methods named i, r and n. That name says nothing about what the code does, and it ties the data classes to an unrelated package. The comparison and string-building helpers should live under a clear, self-describing name that sits beside the struct code. compareTo and toString must behave exactly as they do now.

In GetAddressByPositionArgs, compareTo first orders instances by whether each field is set. For the userId and distanceLimit bits it calls d_2.i with the other object's setBits, the bit index, and this object's testBit result. toString uses d_2.r to append a field followed by a separator and the next label, and d_2.n to append the last value and the closing text and return the string. Calls to these helpers appear in LatLngMercator, GetPlaceCategoriesArgs, PlacesArgs, GetMapArgs, PlaceCategory and probably other structs. So I want one struct-support class, referenced consistently everywhere, with names that state intent: compareIsset, appendField and appendLast.

Keeping static helpers rather than inlining the logic into every class keeps each call site one line and the behaviour identical. The helpers must keep the same argument order and semantics, so I only swap the call targets. The comparison results and the output of toString, including "null" for a missing position, must not change. I still need to check that every caller of d_2 in the struct classes is moved over and that the new class is reachable from their package. A test should pin down compareTo ordering when either side has a field set or unset. It should also pin the exact toString text, for example "getAddressByPosition_args(userId:…, position:null, distanceLimit:…)".